Nearly every start-based test repeats the same steps: launch the junior splash screen, run for 2000 ms, tap "agree" in the privacy dialog, run for 3000 ms, and often sign in with the test account. The wanted outcome is that tests ask the start host for "started and agreed" or "started and signed in" in one call. The copies should go away so that a change to startup timing or the dialog gets fixed in one place.

In SignInFromStart, openLoginScreen launches JuniorSplashActivity and runs the host for 2000 ms. It then finds the showing dialog's "agree" button through StartHost.privacyButton, clicks it, runs 3000 ms and returns the top activity. The same block is pasted into many other tests, such as CrashUploadTest, SimpleWidgetProviderTest and SignOutTest. Many of them add host.signIn("86", "13800000001", "junior123", 5000) on top. Any change to the splash timing or the dialog IDs would mean editing every copy.

I'll give StartHost two methods, startAgreed and startSignedIn. startSignedIn returns the sign-in result so callers keep their assertTrue. The steps and waits should stay exactly as they are now, so the tests keep behaving the same. Here openLoginScreen needs only the agreed state. Once the splash activity and View are no longer used, their imports can go. Tests that relaunch the splash screen after signing in keep doing that themselves. The existing tests are the check that nothing regressed.